The schedule's time-slot models use names that no longer fit. Constructor arguments such as dateConfirmation, status and selectTimeAction, and the mapper's source parameter, don't say what they hold. Rename them to descriptive names that match the rest of the code, so callers read clearly and stay consistent.

TimeTableMapper builds each TimeItem from a time entry today. It passes the id, the formatted timeValue and DATE_CONFIRM_FORMAT applied to the day and time. It sets the status to AVAILABLE or NOT_AVAILABLE from time.isEnable, plus a click lambda that forwards to onTimeClickAction. The data is fine, but the labels are vague. "dateConfirmation" is really the full date string, "status" is the item type, and "selectTimeAction" is just the click callback. So I'm renaming the TimeItem fields to fullDateValue, type and onTimeClickAction. I'm also aligning the map parameters to times and dayWithMonthValue.

This is a pure rename. The values, the isEnable check and the lambda stay exactly the same. ScheduleMapper calls map with named arguments, so it has to switch to times and dayWithMonthValue. Anything that reads TimeItem fields, probably adapters or view holders, needs a look so it uses the new names. A test should confirm that mapping an enabled and a disabled time still produces the same full date string, the right type and a callback that receives the original time.